TicketDialog, the ticket-picker dialog, refers to its libraries through short imports such as e.j.b.a, e.q.t, e.x.a.d and l.c.a.c. It calls members like d(...), .f(...), a.e(...) and c.c().l(...). Nobody reading the file can tell which of these is the list divider, the LiveData observer, the drawable lookup or the event bus. That makes the dialog hard to review and risky to change. The dialog should say what it uses, in the standard AndroidX and EventBus names the rest of the app is moving to. It should behave exactly as it does today.

Today the dialog builds its RecyclerView divider with d(context2, LinearLayoutManager.VERTICAL). It gives that divider a drawable through divider.f(a.e(context2, 2131231429)!!). When an ONSALE or SALELIMITED ticket is tapped, it sends a TicketSelectEvent(0, ticket, null) through c.c().l(...) and then dismisses. In getViewModelList it registers observers with .f(this, ...), and each observer implements an interface t<T> whose single method is a(...). The ticketInfo observer clears requested and stores the new ticketInfo for the timer to read. The error observer clears requested and shows a toast. MsgObserver and ErrorObserver only log.

Nothing here is broken at runtime; the problem is that the names say nothing. From how they are used, t is probably the lifecycle Observer and .f is LiveData's observe. d is probably DividerItemDecoration with .f as setDrawable, a.e is probably ContextCompat.getDrawable, and c.c().l is probably EventBus's getDefault().post. Other screens in the app are already being moved to these exact names: PersonalFragment and PublishFeelingActivity now import Observer, DividerItemDecoration, ContextCompat and EventBus, and SimilarExperienceActivityListActivity imports all of them except EventBus. So I take these mappings as settled rather than guessing anew.

I will import the real classes and call their real members directly. I could add typealiases or small wrappers that keep the short names compiling, but that would only move the confusion somewhere else. Those other screens use the library names directly, so this file should match them. Observers must implement onChanged instead of a. The anonymous objects in getViewModelList and the two private singleton observers all need that rename, or they will not satisfy the interface.

I want to keep the details unchanged. The ticketInfo observer takes a nullable TicketInfo? and the error observers take a non-null ApiException, so the signatures stay as they are. The drawable id stays the raw integer 2131231429 with its non-null assertion. Turning it into an R.drawable name is a separate question, and I would have to confirm which resource it is. The event still carries 0, the ticket and null, and dismiss() still follows the post. The requested flag must still be cleared in both the success and the error path, because the timer depends on that flag to retry.

Beyond this file, a few calls in the other screens still use the short forms. Examples are bannerListData.f and versionInfo.f in PersonalFragment, and the d(...) divider with divider.f in SimilarExperienceActivityListActivity and PublishFeelingActivity. Those are worth a look so they do not drift, but they are outside this dialog.

A test should pin the behaviour rather than the names. Tapping an ONSALE or SALELIMITED ticket should post exactly one TicketSelectEvent with type 0, that ticket and a null third argument, and should close the dialog. A ticketInfo emission should reset requested and update the stored info. An ApiException emission should reset requested and toast the exception's message. The recycler view should end up with one item decoration attached.